Dialog callbacks sometimes never fire. A caller passes an anonymous or lambda listener to the dialog builder and keeps no reference of its own. The listener can then be garbage-collected before the user taps a button, and the click is silently dropped. The listener should stay alive until the dialog is finished with.

Right now DialogBuilder keeps both the context and the listener only through WeakReferences. The javadoc says so, and that if either is collected, show or the callbacks quietly lose it. For the context that is the point, since a retained builder must not pin an activity. For the listener it is a trap. Listeners are usually anonymous classes or lambdas with no other strong owner, so the only thing holding them is a weak reference, and a GC between show and a click empties it.

I'll add a private strong dialogListener field, set in setDialogListener next to the existing reference. I'll also update the javadoc so it says only the context is held weakly. I'm keeping the public dialogListenerRef so other code that reads it probably keeps working. Whether show and the click handlers should read the strong field directly still needs a look. There is a tradeoff: an anonymous listener captures its enclosing activity. So the strong reference has to be dropped once the dialog is gone, or it brings back the leak the weak context avoids, and I need to check where that dismissal path lives. A test should set a listener with no outside reference, force GC, trigger a button, and assert the callback runs.